The profile screen can crash when a user has a first name but no last name. The initials shown in place of a profile picture come from the first letter of each name, but a missing last name makes the check itself fail. Users without a last name should see the fallback initial instead of a crash. The same initials logic on the activity screen should behave the same way.

In ProfileFragment, the initials check runs in two places. It tests getFirstName() for null, then calls getLastName().equals(""), and only after that tests getLastName() for null. Because && evaluates left to right, a null last name reaches .equals first and throws a NullPointerException. The later null test never has a chance to protect it. The first-name empty-string check is fine, since it only runs after a null test.

I'm keeping the condition's meaning and moving the getLastName() != null test in front of any call on the last name. Then both null tests come first and both empty tests follow. This is the smallest change and keeps the "G" fallback in the else branch. I could pull it into a helper, but the same expression also lives in ActivityFragmentNew, so I'll make the same reorder there for consistency.

A test should cover three cases. A null last name with a non-null first name should give "G" without throwing. Names starting with "a" and "b" should give "AB". Empty strings for either name should fall back to "G".